On the pay confirmation screen, the discounted amount shown after the user types an amount can come out wrong. When no discount value is present it fails, and on devices with certain locales it uses a comma as the decimal separator. It should always show a plain "0.00"-style figure, and with no discount it should show the full amount.

When a non-negative amount is entered, the code computes the discounted price as amount times mDiscountStr divided by 10. It formats the result with a DecimalFormat built from "0.00" and the device's default locale. There are two problems. If mDiscountStr is empty or null, Double.valueOf throws and the amount never updates. Under locales such as German or French, the formatter emits a comma separator. The amount looks off, and anything downstream that parses the text as a number probably breaks.

I'll make the formatter use US symbols so the separator is always a dot. When mDiscountStr is empty, I'll fall back to 10, which gives a factor of one, meaning no discount. I'm deliberately keeping the fallback inline instead of rejecting the input, because a missing discount should just mean full price.

TextUtils here needs to resolve to android.text.TextUtils or an equivalent with isEmpty. That needs a check against the file's imports, since the nearby condition uses the fully qualified name. A non-numeric mDiscountStr would still throw, and that is out of scope.

Tests should pin down three things: an empty discount shows the full amount, a German default locale still gives a dot separator, and a discount of 8 on 100 shows "80.00".